The HTTP request classes and the awaiting helper have moved to new packages, and the request builder's method for appending query parameters has been renamed. The speech audio downloader still uses the old imports and the old method name, so it no longer builds. It needs to compile against the new API while sending exactly the same audio request as before, so that text-to-speech playback keeps working.

Today the downloader imports `AwaitImpl` from `app.http.cache` and `RequestApi` from `http.request`. It builds the request in a receiver scope: a couple of `add` calls, then `addParam("per", speakerId)`, then a chain of `addParam` calls for `cuid`, `idx`, several entries with empty keys, `speakerName` and `_res_tag`. Finally it runs `AwaitImpl(request, ResponseParser(true), okHttpClient).tryAwait { }`. Other callers such as the withdraw coroutine, the read-history job, the HTML extractor and the source speed checks are moving to `app.request` and `await.AwaitImpl` at the same time, and the withdraw coroutine and the read-history job now use `addQuery`. This file has to follow along or it will fail to compile.

I will point the imports at `await.AwaitImpl` and `app.request.RequestSpec`, and switch the chained calls to `addQuery`. This is a rename only, so the keys, the values and their order must not change. That includes the odd empty-key entries, which I will not try to clean up here. I am leaving the first `addParam("per", speakerId)`, called on the implicit receiver, as it is. It probably still resolves there, but I need to check that once the rename is in place. A test should check that the outgoing audio request carries the same parameters in the same order as before. It should also check that `tryAwait` with the empty handler still swallows failures.